The tile presenter and its related tile views have drifted from the current feed item, location, channel and parental-control APIs. They call accessors and helpers that no longer match the model.

Tile button state is also keyed inconsistently. One presenter looks it up through a separate state id, and the card presenter passes the item's title. Tiles can therefore show the wrong watched, recorded or favourite state.

The goal is for these tiles to build against the current model again and to resolve button state by the feed item's id everywhere. Channel, internal-app, EPG-refresh and subtitle behaviour should stay the same.

In TileDataPresenter, the state update calls FeedItemStateUpdater.updateFeedItemState with feedItem?.getStateId(). The card presenter calls the same path with currentFeedItem?.title. Both are meant to identify the same item, so the updater receives two different kinds of key. Keying by title is the worse of the two, because unrelated items can share a title. I want both call sites to pass the feed item's id so the button data resolves the same way for every tile kind.

The rest of the presenter uses method-style accessors that do not line up with the model as it stands. In the EPG callback, the response goes through response?.getLocation(). I'll type the lambda parameter explicitly as FeedItem? and take response?.firstLocation(), which probably is the first scheduled location, i.e. the airing that timeInfo.refresh and the stored programme end need. For channel tiles I'll use FeedItemFormatter.toPlayableAsset in place of getChannelPlayableAsset. For internal apps I'll read name, defaultIcon and icon as properties, keeping the defaultIcon-then-icon fallback. The subtitle branch gates on isProgram(); I'll compare kind to "program" directly. I still need to confirm that isProgram() never covered other kinds, or the subtitle would change for them.

In notifyUpdate, notifyCallbacks currently receives a nullable tileData. Wrapping the call in tileData?.let and calling notifyChange on the non-null value keeps the behaviour: nothing fires when there is no tile data, since the old safe call skipped that case too. Elsewhere, the tile views reach guardWithPin through ParentalControl.INSTANCE, and the scheduled-event start date is read from _scheduledEventStartDate. These edits have to land together, or the module won't build.

A null feed item still yields a null key, which is the same as before. A test should build a program tile and check that its button state comes from the item's id. It should check that a card tile with a title different from its id still resolves correctly. It should confirm that the EPG refresh uses the first location's times, and that an internal app without a default icon falls back to its icon. Finally, it should check that a program tile with a purchasable or "app" location still gets an empty subtitle.